Opening the complications page for a health record that only has family history breaks: there is nothing to pick, and tapping save should just show the usual "请选择并发症" prompt, but instead the page fails. The page should handle a record that has only one of the two lists, whichever type is requested, so partial records can be opened and saved without crashing.

Today both `initData` and `getSelectedItems` only check whether either list exists (`complications != null || familyHistory != null`). After that, they use the list for the current `type`. So a record with only `family_history`, opened with type 1, passes the check. `setupList` is then called, and `getSelectedItems` iterates a null `complications` list when save is pressed. The fix is to guard on the list that matches the current type. I keep the title check on either list, so the title still reads "并发症". I call `setupList` only when the matching list exists. In `getSelectedItems`, I check the same typed list, so it returns null rather than throwing. The save path then probably falls through to its normal empty-selection prompt.

While I'm in this adapter, I also want to fix the "其他" text field. It adds a new `TextWatcher` every time a "其他" row is bound, so recycled views can stack watchers and write into stale beans. I'll keep the current watcher in the view's tag and remove it before each bind.

The test should build a record with only family history and open it with type 1. It should then click `tv_save` and assert that the latest toast is "请选择并发症".